The paging loaders for similar shows and movies, rated media, history, comments and liked media reach into low-level coroutine intrinsics to call their page-fetch helpers. They should call those fetches like normal suspend calls, so the loading code is easier to read and less fragile.

Today loadInitial on TraktSimilarShowsDataSource gets its page by wrapping fetchPage(showId, pageSize, it) in suspendCoroutineUninterceptedOrReturn. That hands the raw continuation to the fetch helper, which then has to resume it or return a suspension marker itself. It is an odd, hand-rolled way to bridge into a suspend call. It is easy to misuse, for example by resuming twice or returning the wrong value. The same pattern appears in every loadInitial and loadAfter variant across these data sources. The cleaner route is for fetchPage to be a plain suspend function that returns the response. This caller then just writes fetchPage(showId, pageSize) and keeps the rest unchanged: reading body(), checking isSuccessful, and posting state. I'd rather do this than keep the intrinsic and tidy it up around the edges.

So each fetchPage and fetchLikedMedia signature has to drop its continuation parameter and become suspend. Those definitions live elsewhere and still need a look. The now-unused intrinsic import goes from every file. Exceptions from the fetch must still land in the existing try blocks. A test should check that a successful response still posts success and invokes the callback, and that a thrown error still reaches the failure path.